Picking a double-image trend in the trend collection currently sends the user to the ordinary photo-cases flow, not to the two-images screen built for it. The collection should open the two-images screen for such trends, and the navigation action it uses must build and compare cleanly.

`ToTrendsTwoImagesAction` carries four fields: screenFrom, trendTitle, trendExampleImage and contentDataNavArg. It reports its destination through an overridden `getActionId()` function. Its `hashCode` passes the two strings through `HashCodes.combineStringHash`, a helper whose exact behaviour is unclear. The collection fragment is about to build this action for the "double_image_trend" case, so the class has to compile against the direction interface. That interface probably declares `actionId` as a property, so I will override a `val actionId` with a getter that returns `R.id.toTrendsTwoImagesFragment`.

For `hashCode` I will drop the helper and use plain `String.hashCode()` arithmetic on the same four fields that `equals` compares. That keeps the contract that equal actions hash alike, and `result` can become a `val`. Calling `hashCode()` directly assumes both strings are non-null. The fragment passes `trend.title!!` and the example image with `!!`, so that should hold, though a null title or image would fail at the call site and not here. A test should check three things: two actions with equal fields are equal and have equal hashes, `actionId` matches the destination id, and the arguments bundle round-trips through the args' `fromBundle`.